When an app update download fails partway, for example because the package cannot be written, the progress dialog stays open and the user is never told. The dialog should close and the user should see a message asking them to retry later.

In UpVersion the download runs on a background thread. It posts DOWNLOAD messages as progress grows and DOWNLOAD_FINISH at the end, and the handler dismisses the dialog and calls installApk. Any exception inside the thread goes to the catch block, which only prints the stack trace. So the progress dialog `pd` is never dismissed, and the user is left looking at a stuck dialog. My fix is to post one more message from the catch block. The handler receives it on the main thread, dismisses `pd` and shows the toast "下载失败，请稍后重试". I don't touch the dialog from the worker thread, because UI work belongs on the handler's thread, the same as the existing cases.

This catch covers failures while opening the output file as well as stream errors, so a single message handles both. A test should make the save fail, for instance by putting a directory where users.apk would be written. It should then trigger the update, wait for the progress dialog to close, and expect that toast.